The accessor names on UserConfigs are inconsistent and wordy. Examples are getPrefsByName, isCanLoginGuest and getUserAvatarUrl. They read awkwardly next to the other accessors and make call sites harder to scan. Callers should use shorter, conventional names that keep the same behaviour, and every call site across the app should match.

UserConfigs is being tidied. getPrefsByName becomes getPrefs, isCanLoginGuest becomes canLoginGuest, and getUserAvatarUrl becomes getUserAvatar. In the login presenter, getPrefsByName appears twice. Both calls fetch the "push" preferences, which are read for the push type and token when building the UserLogin request and the ThirdCheckRegister request for quick login. These are the places that need the new name. Nothing else in the request building changes, and the 0 and "" defaults mentioned in the comments stay as they are.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use. The callers are all inside the app, so I can update them at once: the account, splash, bind, profile-cache, registration, LBS and VIP-dialog code, plus whatever else still references the old names. The compiler will flag any call site I miss. Because the behaviour is meant to be identical, the thing to pin down is that login still sends the stored push type and token, and that "push" still resolves to the same preferences file.